Several types this favorites dialog code relies on have moved from short, unclear packages into descriptive ones. The view model, message dialog, dialog host, favorite data, tab and type enums, and the added-favorites adapter no longer exist at their old locations, so this file does not build. It must compile against the new locations and keep behaving exactly as before.

Right now the file imports CategoryViewModel from b4, MessageDialog from db, FavoriteDialogHost from s3, FavoriteData, FavoriteType, MainTab and TabType from t3, and FavoriteAddedAdapter from u3. Those types now live under app.favorite2, app.dialog, app.category.favorite, com.renrito.category.favorite.ui.main.data, app.category3 and app.favorite.adapter, under new names such as CategoryFavoriteViewModel, AlertDialogBuilder, BaseFavoriteDialogFragment, PreferenceKey, CategoryFragmentTag and CategoryTabType. I point the imports at these and alias each renamed type back to its old name with `as`. That keeps the file body untouched and the change small. Renaming every usage would be cleaner, but it is a bigger edit with more room for mistakes.

The aliases only work if the new types offer the same members the file uses. Another file now reads CategoryFragmentTag as the property fragmentTagName, not through getFragmentTagName(). I still need to check whether this file calls the getter form on MainTab and update it if so. The v3, preference and y2 imports are not part of this move and stay as they are. The check is a clean compile plus a smoke test that the dialog, its tabs and the added-favorites list still work.